In the question-type-eighteen screen, an answer string that separates letters with full-width Chinese commas is treated as not being plain letters, so the raw text is shown instead of the formatted answer. The audio progress view is also tied to the fragment's lifecycle rather than its view's, so it can outlive or misbehave after the view is torn down. Both should behave correctly.

Two problems exist in QTEighteenFragment. First, in view setup rpbQTEighteenAudio is registered as an observer on getLifecycle(), which is the fragment's lifecycle. The fragment can outlive its view, for example on the back stack, and then the observer keeps a reference to a destroyed view. If onViewCreated runs again, a second view is added as an observer too. Registering on getViewLifecycleOwner().getLifecycle() instead ties the progress bar to the view it belongs to. That is the standard owner for views in fragments.

Second, the answer formatting strips ASCII commas and spaces, uppercases the result, and then checks it against "[A-Z]+". Answer data typed with a full-width comma (，) fails that check and falls back to showing letters verbatim. I add one more replace for that character rather than rewriting this as a regex, which keeps the existing style. A test should feed "A，B" and "A, B" and expect the same formatted output.